On an avatar's works screen, when a scene tab such as sale anchor has no works, the empty state's button does not take the user to that scene's creation screen. It should open that scene's screen for the avatar, so the user can make a first work.

The avatar works screen has tabs for all works and for each scene, plus an empty view with a "go to" button. The AvatarTest flow already switches to the sale tab, waits for an empty list, then switches to store visit. It never checks what the empty button does. I want the button to depend on the current tab, so the sale tab opens PelraVikSaleAnchorActivity and store visit opens PelraVikStoreVisitVideoActivity. I plan to route the tabs, the name text and the empty button through one UserIpTabClickListener rather than spreading separate lambdas around.

The scene screen should know which avatar it is for. So each start function takes an optional UserIpImage, puts it in the intent, and the screen seeds its view model with it only when it has no current image. That way an image chosen earlier is not replaced. I still need to decide what the button does on the ALL tab. In the test, I'll tap the empty button right after the sale tab empties and assert that the next started activity's component is PelraVikSaleAnchorActivity.